The action bar classes have been consolidated under new names in the actionbar package, so this scheme-attach activity still refers to the old names and no longer builds. It needs to point at the consolidated classes, and its own code should stay unchanged.

This file imports ActionBarButton, ActionBarController and ActionBarTitleType from com.naver.android.ndrive.ui.actionbar. That package now exposes ActionbarMenuType, ActionbarController and ActionbarTitleType instead. Other callers are moving to the same names: the Java trash activity renames every use outright, and the Kotlin callers keep their local names through import aliases. This file is Kotlin, so I can alias ActionbarMenuType as ActionBarButton, ActionbarController as ActionBarController, and ActionbarTitleType as ActionBarTitleType. The rest of the file then compiles without edits, and the change stays confined to imports.

I still need to check that the new types carry the same members this file uses, such as the constants and controller methods. The trash activity's use of CLOSE, SORT, setTitleType, setLeftButton and addMenuButton suggests they do. Any constant this file relies on that the new enum lacks will only show up when the build fails. A successful build of the module is the main test. A quick manual check that the attach screen's toolbar still renders its buttons would cover the rest.